The alarm community list adapter, like several sibling list adapters, is built on adapter and view-holder classes with unclear short names (a_2, c_2, holder.a). That makes the code hard to read and maintain. It should use the readable list-adapter API so that each row still shows the community name, with nothing visible changing for users.

Today AlarmCommunityListAdapter extends a_2 with GetAlarmHouseEntity.DataBean.RowsBean as its item type. Its constructor passes context, layoutId and datas to super. convert receives a c_2 holder and looks up the house_name TextView through holder.a(R.id.house_name), then sets model.getName(). What a_2, c_2 and a() mean is unclear from their names. The sibling adapters share the same problem, and some also make Glide calls with equally opaque names. I want to move all of them to CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, where getView replaces a(). I am not adding local aliases or wrappers over the old names, because they would keep the confusion alive.

For this class, the change is the imports, the superclass, the parameter type in convert and the view lookup. I still need to check two things: that CommonAdapter's constructor takes (Context, int, List) in that order, and that its convert is protected with (ViewHolder, T, int), so that the @Override still compiles. The TextView cast and the row logic stay as they are. A test should confirm that each row's house_name shows its model's name.